Tapping a photo in the search results, or using share from the photo preview, relies on calls that the current Fragment and RecyclerView APIs don't offer. These are `aAlbumPreviewFragment.i()`, `RecyclerView.a0_2` and the holder's field `a`. So the click listener can't be built against the real libraries. Tapping a result should open its preview, and share should still work.

The image click listener switches on `kind`. For case 0 it casts the target to `AlbumPreviewFragment`, takes its activity through `i()`, and skips sharing when that is null. Otherwise it treats the target as a `ResultAdapter.ResultHolder`, typed as `RecyclerView.a0_2`. It reads the context from the holder's `a` field, builds an intent to `AlbumPreviewActivity` with the item's id under "mediaStoreId", and starts it. None of `i()`, `a0_2` or `a` are names on the framework types. The new Kotlin `ResultAdapter.ResultHolder` extends `RecyclerView.ViewHolder` and exposes `itemView`.

I'll switch to `getActivity()`, `RecyclerView.ViewHolder` and `itemView.getContext()`. The null check on the activity and the intent contents stay as they are. The comment has to mention `itemView` too. `OpenImageClickListener` has the same `i()` call, and its toast helper calls should probably drop the extra trailing argument as well. A Robolectric test should click a result cell and assert that `AlbumPreviewActivity` is started with the right "mediaStoreId". It should also check that share in the preview launches a chooser.